When the server refuses the onboarding data, for example with a 404 and no body, the onboarding screens (both LTR and RTL) do not behave the way the galleries and library do. The wanted behaviour on such a refusal is to open the Intro screen, show the load-error toast, and leave the loading page hidden. The user should never be left behind a stuck loading page or an empty slider.

Right now getdata() shows the loading WebView and enqueues the call. onResponse then takes response.body() straight into the Activity_OnboardingAdapter_ltr. Retrofit sends a 404 to onResponse, not onFailure, so the body is null and the adapter gets built from nothing. The failure path never runs, and the user gets no Intro and no toast. Even when onFailure does run, it starts Activity_Intro and shows the toast but never hides Loading. The comment says the loading page stays visible until onResponse hides it, and that only holds for the success case.

I'll check response.isSuccessful() at the top of onResponse. When it fails, I pass the call to onFailure with a new HttpException(response) and return, so there is one error path instead of a second copy of the Intro/toast logic. In onFailure I set Loading to GONE right after starting Intro. I'll also update the comment to say onFailure hides it too. The RTL activity needs the same two edits. The test serves an empty directory so every request gets a 404. It asserts that the onboarding screen opens Activity_Intro and that its loading page, loading_page_onboarding_rtl, is GONE, next to the checks for the galleries and library.